The music screen has three problems. First, the listening profile, shown over the library while editing, always shows in Chinese, even when the app is set to English. It should follow the same language choice that the about page uses. Second, the about page's composition group key probably collides with another group and should be unique. Third, one player control currently locks or unlocks landscape orientation by hand instead of running the shared action meant for that slot. Users should get consistent language and a player control that does what it is for.

In the editing branch, MusicScreenKt builds AnimatedVisibilityContent with a hard-coded VisibilityState(true). The about page builds its VisibilityState from MusicViewModel.chinese.getValue() and picks "zh" or "en" from the same flag, so that flag probably carries the language. Passing true therefore forces the profile into Chinese no matter what the user chose. The fix is to pass MusicViewModel.chinese.getValue() there too, mirroring the about page. That way the two screens read one source and cannot drift apart. I still need to confirm that AnimatedVisibilityContent reads this state as language and not as plain visibility, since the name alone is ambiguous.

The about branch opens its group with composer.a0(1573480229). Group keys in this function sit close together; the editing branch, for example, uses 1573480221. I suspect 1573480229 duplicates a key elsewhere in this composable, which can confuse positional state when pages switch. I'll move it to 1573480240 and grep the function to make sure that value is not already in use.

For the player call, the argument after the StateResetter is an inline lambda. It casts context to Activity and flips setRequestedOrientation between SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE based on isLandscape. I'll replace it with the existing SettingsLinkAction(context, 0), so this control shares behaviour with the other places that use that action and the orientation logic no longer lives here. I need to check what mode 0 selects. Since that class takes context directly, the instanceof Activity guard goes away; I should verify it copes with a non-Activity context.

A test should check three things:
- The profile renders English when the chinese flag is false.
- Toggling the flag updates it.
- Tapping the player control triggers the settings-link behaviour and leaves the requested orientation unchanged.